Scrolling to the bottom of the watch-video grid appends the already-shown list to itself, so the grid grows by its own current size each time instead of by one copy of the source videos. Reloading the grid also leaves old scroll listeners attached, and the native banner ad is not released when the screen closes.

When the grid is set up, the EndlessScrollListener's onLoadMore calls updateVideos(videos, true). But videos is the displayed list that updateVideos appends to. So the first scroll-to-end doubles it, the next one doubles that, and so on. The listener should pass the source list, which is probably the method's collection parameter, so each page adds exactly one copy of it. Each load of the grid also adds another go-to-top scroll listener that holds that load's layout manager. I clear the old listeners before adding the new one so that only the current layout manager drives the button. onDestroy frees only interstitialAd, so I also destroy nativeBannerAd, null-checked because onCreate may end before it exists.

The grid test should pin down the exact growth: after one scroll to the end, the size equals shown plus SplashActivity.fullScreenVideos.size(), not just "larger". LanguageVideoActivity has the same self-append pattern and gets the same fix.